Several admin app-center controller actions misbehave. Serving an app's small or big icon sends a meaningless Content-Type, so browsers can't reliably tell it is an image. Saving category member order reports the last loop index rather than how many member rows were updated. The package-name lookups in two search handlers fail when the search value is missing. The icon should go out with a content type that matches the stored icon file, the save result should reflect real updates, and those lookups should tolerate an absent search value.

The icon handler loads the app detail, picks `getSmallIcon()` or `getBigIcon()` based on `filenm`, and then calls `response.setContentType(bytes.toString())`. That value is just the array's default string form, not a MIME type. The app record also stores the icon file names (`getSmallIconNm()` / `getBigIconNm()`), so I can keep the matching name alongside the bytes and derive the type from its extension with `URLConnection.guessContentTypeFromName`. That is better than hard-coding an image type, because icons may be PNG, JPEG or something else. Edge cases to check: a stored name with an unknown extension, where the guess probably returns null, and a record with bytes but no name.

In the category member save loop, `result = i` ignores what `updateAdmincenterCategoryMember` returns, so the reported value is the last index and can be 0 even when one row was updated. I'll add up the returned counts instead. This probably assumes the service method returns an affected-row int, which I need to confirm. `result` must also start at zero before the loop.

In the two package lookups, the comparison is called on the search value (`searchAppValue`, `packageNm`), which throws if the request didn't supply one. Calling `equals` on the list entry's `packageNm` instead relies on each row having a package name, which the query probably guarantees. This is worth a look.

For tests, I'd route requests through the admin app-center dispatcher in the test server. I'd check that an icon request returns a content type matching the stored icon name, and that the category save reports the number of updated members. I'd also confirm the search pages don't fail when the search value is absent.